The bill record screen's binding hands its status include to the parent binding as a view, but that slot holds the include's own binding object. The cast can fail when the screen is inflated. The include should be passed through as its binding so it inflates and rebinds correctly.

In the BillRecordBinding constructor, bindings[1] is cast to CommonRecycleStatusView and passed to the MatchDetailPanelBinding super constructor. The nearby comments say the local field count of 1 covers an included binding, and that the include is then connected so it rebinds under this one. So the slot at index 1 holds a binding object, not a view, and casting it to a view class is wrong. The parent constructor probably now expects a BaseRefreshListBinding at that position, as MemberCenterBaseBinding does for its status include. I will cast to BaseRefreshListBinding and leave the other casts and their order alone, because order must match the parent's parameters.

I still need to check that MatchDetailPanelBinding's signature and field really take BaseRefreshListBinding. I also need to find any callers that used the old CommonRecycleStatusView field as a view. A test should inflate the bill record layout, confirm it constructs without a ClassCastException, and confirm the include's binding is set on the parent field.